SharedPrefs has duplicate readers that confuse anyone reading or calling it. getString2 and getBoolean2 are plain aliases of getString and getBoolean, and long values can only be read through getLong2, which has no plain-named counterpart. Callers pick between pairs of names that return the same values. I want one obvious, plainly named reader per type across the app, with the values read and the behaviour left unchanged.

SharedPrefs keeps its values in one preferences file. getString2 simply calls getString, and getBoolean2 calls getBoolean. getLong2 reads the long directly with a default of 0L, and there is no getLong. The class comment even says the get and get2 readers read the same values. So the "2" suffix carries no meaning. Callers such as ApiUtils, SplashActivity, DatabaseHelper, NotificationReceiver, MyselfFragment and this subscription fragment all use the 2 variants for token, phone_number, uuid and timeDiff. I will delete getString2 and getBoolean2, rename getLong2 to getLong, drop the now-false sentence from the class comment, and point every caller at the plain names. I am not keeping the 2 names as deprecated forwards, because they would keep the ambiguity alive.

In this fragment the token and the timeDiff offset feed the request and the signed secret. The minute arithmetic and the field order for the md5 must stay exactly as they are, so only the method names change. Other callers, including the test that reads timeDiff in LaunchTest, need the same renames. Any file still calling a removed name will fail to compile, which makes leftovers easy to find, but I still need to check the whole project. The existing LaunchTest assertion that timeDiff is stored as 120 minutes should still pass through getLong, and a test that empty keys read back as "" and 0 would pin the defaults.